Running order-parameter calculation with the Martini force field (-ff Martini) gives wrong results for Martini acyl chains. A POPC chain of four beads should report three bond rows, each with S = 1 (plotted -1) when the chain lies along z. Today the per-bond sizing is wrong.

The `average` array in the Martini chain classes is two-dimensional. It is allocated per leaflet, with the same [noOfLeaflets][atomTypes.length-1] shape as `avSquared` and `masterCounter`. But the constructor sizes `hist` with `average.length`, which is the number of leaflets and not the number of bonds. The collating code makes the same mistake when it reads `chains[i].average.length` into `satLength` and `unsatLength`. So the histograms and the saturated and unsaturated lengths follow the leaflet count. That is probably left over from before the leaflet dimension was added. The fix is to use `average[0].length`, the per-leaflet bond count, wherever a per-bond size is needed.

AcylChainMartini2 sizes `hist` the same way, so it needs the same fix. I should grep for other `.average.length` uses in both classes and still need to check them. A test should build a POPC bilayer with CHARMM carbons renamed to Martini beads, four per chain. It should then assert that POPC1.agr has exactly rows 1, 2 and 3, each at -1.